Provider pages in the UI look up providers by a bare string id. Because of that, the compiler cannot tell a provider id apart from any other string, such as an environment id or a display name. We want the provider view and static-data lookups, along with the static data itself, to carry a typed provider identifier. Then mix-ups are caught at compile time and no longer surface as silent lookup misses.

Today ProviderViewManager takes providerId as a plain String in both providerView and providerStaticData, and ProviderStaticData stores it as a String too. Environments already use the typed DevEnvironmentId, so providers are the odd one out. Nothing in the type system stops a caller from passing the wrong string. A wrong id just makes the lookup return null, and the page quietly shows nothing. The gateway package already has DevEnvironmentProviderId, so I'll use it in the interface signatures, in the data class field, and in ProviderViewManagerImpl's overrides. The impl passes the id straight to devEnvironmentManager.findProvider. I need to check that findProvider accepts the typed id, or adapt it.

I'm choosing a typed id over a typealias because a typealias would still accept any String and catch nothing. Every caller that currently builds these calls from a string has to change, and that probably includes navigation or UI event code that carries the id as text. Anything persisted as a string, or read from routes, needs an explicit conversion at the boundary. A test should check that providerStaticData returns data whose providerId equals the typed id passed in, and that it returns null for an id with no matching provider.